In Level, the loop that builds the two boss guns stores each new Tank in a temporary local and then copies it into the guns array. The variable adds nothing and makes the loop noisier than it needs to be. I want the loop tidied while the guns keep exactly the same construction and behaviour.

Inside the loop that runs twice, the code builds a Tank into a local named gun and then assigns it to guns[i]. The local is never used after that. I can assign the new Tank straight to guns[i] and keep every argument as it is. That includes the model choice between 6604 and 5202 based on river, the x offset of -300 or 300 from i, the gun(...) parameters, river ? 23 : 25, s.index, and the (short) 40. Nothing downstream changes: the array is still passed to SecondWorldCollector or to the other boss constructor in the same order. This goes with other naming cleanup, such as renaming the death-swap locals in Tank and GameUnit to parent.

I am keeping the explicit loop rather than writing out two separate assignments, so the offset logic stays in one place. Because this is purely structural, no new test is needed. An existing test, if there is one, should still show two guns at x -300 and 300 with the same model and stats.